The static showYXDebugDialog entry point on LayaWbActivity routes through a class named ActivityInvoker, and that name says nothing about its job of showing the debug info dialog. The class and this call site should have a name that describes what they do, so future maintainers can follow the debug path easily.

Today showYXDebugDialog calls ActivityInvoker.getInstance().invokeRemote(). The comment beside it only says the call goes to ActivityInvoker and not to GameManager. The name ActivityInvoker is generic, and nothing about it tells a reader that it handles the debug dialog. The aim is to rename the singleton in app.ads.banner to DebugInfoDialog, which matches its role. I update the import and the call here and keep the same getInstance().invokeRemote() call, so the behavior should stay the same.

The renamed class lives in another file, so that file has to change too. Any other users of ActivityInvoker in the project probably need the same update, and I still need to search for them. I am renaming the class only, not invokeRemote, so the change stays small. The comment gets the new name so it does not go stale. No new test is really needed. The build has to compile, and a quick check that the debug dialog still opens through showYXDebugDialog would confirm that the routing is unchanged.